The second `int` parameter of `BaseHttpObserver.next` goes by a different name in every screen: `page`, `code`, `index`, `id`, `responseCode`. Readers can't tell what the value means. Every override should use one consistent name that reflects what the observer actually delivers there.

In ScanInActivity, the warehouse observer and the scan-in observer both override `next(List<...>, int page)`. Other activities name the same slot `code`, `index`, `id` or `responseCode`. None of these bodies reads the int. The results list is the only input, used to set a default warehouse, build the picker, or append records. So the mismatched names don't change behaviour, but they suggest different meanings, and someone could start treating it as an HTTP code or a page number. The name that fits is `count`, so I'm renaming to that. I need to confirm it against how the base class invokes `next` before settling on it.

This is a parameter rename only. Since Java overrides match on signature and not on parameter names, no caller is affected. Every other `next` override gets the same treatment, including ones beyond these activities. It's worth grepping for leftover variants. No test can observe a rename. It is enough that the project compiles and that the toasts and list updates behave as before.